DimensionUtils has piled up several names for the same operation. Converting dp to pixels can be done through toPixels, toPx, dp, dpToPx or dimen. Taking a percentage of the screen can be done through percentOfScreen, screenPercent, percentWidth, listWidth or resolveWidth. The locale can be read through currentLocale or getLocale. There is also a pointless intToFloat. Callers mix these freely, so readers cannot tell that the calls do the same thing. I want one name per operation, with every caller using it, so the utility class is easier to read and maintain.

Right now each alias is a one-line forward. toPx, dp, dpToPx and dimen all return toPixels(dp), which rounds dp times the system density. screenPercent, percentWidth, listWidth and resolveWidth all pass their four arguments straight to percentOfScreen. getLocale returns currentLocale(context). intToFloat just widens an int. Behaviour does not differ between any alias and its target, so removing the aliases and pointing callers at the canonical method cannot change results. The only risk is missing a caller, and the compiler will catch that.

I keep toPixels, percentOfScreen and currentLocale because they describe what they do. The alternatives tie the meaning to one call site: listWidth implies a list and percentWidth implies width, even though both take a horizontal flag. I rewrite the call sites rather than deprecating the aliases, because a deprecation period would leave the same mixed usage in place.

Call sites to update include:
- BaseActivity's divider, which uses percentWidth and dpToPx.
- GlobalDialog's buttonHeight, padding and listWidth.
- ViewFactory's heights, margins and list sizing.
- FlagImages' dp(48) and getLocale.
- BarView and ImageSaver.

Other files probably use these aliases too, and the build will show them. GlobalDialog has a comment saying width goes to DimensionUtils.listWidth, and that comment now points at a method that no longer exists, so it needs a look. I should also grep for any intToFloat callers before removing it. Small arguments like toPixels(0) keep returning 0. A test need only pin down that toPixels and percentOfScreen still give the values the old aliases gave for a fixed density and a fixed display size.